Two problems with the app's database helper. First, people upgrading from an older build keep their saved cloud accounts, but the newer columns (server, port and so on) never get added to that table, so saving a cloud connection that uses them then fails. Second, the helper is shared across threads, and when a background write overlaps a read on another thread, one of them can fail because the database was closed underneath it. Upgraded installs should gain the newer columns without losing their accounts, and concurrent use of the helper should not fail.

In `onUpgrade`, if `es_cloud_connections` is missing it gets created. Otherwise the column-adding ALTERs run only under `oldVersion < 1`. An install that already has the table at any real schema version, such as 5, fails that check, so none of the ALTERs run. The table keeps its stored accounts but never gets `server`, `port` or the other newer columns, and any later write that names them is rejected.

The version check is the wrong guard. Whether the columns are needed depends on what the table holds, not on the version number. The existing code already copes with that: ALTER TABLE fails if a column exists, and the failure is swallowed so the rest of the upgrade continues. So I can drop the condition and run the ALTERs whenever the table already exists. On a table that already has the columns the errors are swallowed as they are now, and on an older one the columns get added. I'll reword the comment so it no longer talks about a "partly migrated" table, since the block now runs for every existing table. I'm not adding a column-by-column probe through PRAGMA table_info. That would be more code for the same result, because swallowing the error already covers the case where a column exists.

The threading failure comes from how the helper is used. Every method calls `getWritableDatabase()`, does one operation and calls `db.close()`. `SQLiteOpenHelper` hands out the same cached database object, so when one thread closes it, any other thread holding the same helper is left with a closed database halfway through its query or insert. Probably the app shares a single helper through `getInstance`, which makes this overlap likely whenever a background writer and the UI touch it together.

I could stop closing the database and keep one connection open for the life of the process. That changes the lifecycle promise in the class comment and touches every method plus the overridden `close()`. Marking the public methods `synchronized` keeps the open-operate-close pattern and makes each call run alone on the helper instance. I'll apply it to the behavior, cloud, SMB, hidden-file and recycle-bin methods, and to `close()` itself, which opens a writable database only to close it. The class comment should say the methods are synchronized. `onUpgrade` runs inside `getWritableDatabase()` on the calling thread, so it stays under the same lock. The lock is per instance, so it only helps callers that share one helper. Whether code elsewhere builds its own `FileManagerDatabase` for the same file still needs a look, as do any public methods in this class I haven't touched.

Edge cases. `getCloudConnections` opens a writable database even though it only reads, which is fine under the lock. Serializing calls costs some throughput, but every operation here is a single small statement. A bulk method that runs while another thread holds the lock will simply wait.

Tests. For the upgrade, build a `FILE_MANAGER` database by hand with the old `es_cloud_connections` shape, insert one Google Drive row and set the version to 5. Then open it through the helper and check that `getCloudConnections(GOOGLE_DRIVE)` still returns that one row, and that inserting a row with a `server` value succeeds. For concurrency, take the shared instance and have one thread insert 200 distinct SORTING behaviors while the main thread calls `getBehaviors` 200 times. Collect any throwable from either side, assert that none occurred, and assert that 200 behaviors are present at the end.